In `AppBusinessXXTeaHeaderAspect.appendHeaders`, the local variables `objs` and `obj` are vague and make the advice hard to read. Rename them to say what they hold, the join point's arguments and the first argument, so maintainers can follow the header injection at a glance. Behavior must not change.

The `@After("callMethod()")` advice takes `joinPoint.getArgs()`, reads element zero, and casts it to `Map<String, String>`. If it is not null, the advice passes it to `AppBusinessXXTeaHeader.getInstance().headerInject`. Any exception is caught and printed. The names `objs` and `obj` say nothing about that, so I want `args` and `firstArg`, which match the existing comment about the first argument.

This is a rename only. I am keeping the try/catch, the unchecked cast, the null check and the index access exactly as they are. The comment already records that no arguments or a non-map only leads to a printed exception. Adding length or `instanceof` guards would change behavior, so that belongs in separate work. The variables are local, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: a map as the first argument gets headers injected, and a null first argument is skipped.